A permission dialog created with its single-argument constructor has no listener and no button labels, so it is broken. Pressing either the confirm or the cancel button crashes. Both buttons also show blank text. The dialog should be usable without a listener: a button press should simply close it, and the buttons should show their default labels.

With the Context-only constructor, listener stays null, and so do title, strCancel and strConfirm. In the click handler, both the confirm and the cancel case call dismiss() and then call a method on listener with no null check. That throws after the dialog has already closed. During setup, cancelBtn.setText(strCancel) and confirmBtn.setText(strConfirm) run unconditionally. That overwrites whatever text the layout gave the buttons with null, so they show empty. The comment on the constructor describes exactly this behaviour, and the setup comment describes the same empty labels under the five-argument constructor.

I'll guard each listener call so that a missing listener just means dismiss-only. I'll also apply each label only when it is non-null, which lets the layout's labels stand. I'd rather not force every caller to pass a listener or to supply a no-op default, because the lightweight constructor seems meant for a plain notice. The existing dismiss-before-callback order stays as it is, and both comments need updating to match.

A test should open the dialog through the Context-only constructor and press each button. It should confirm there is no crash, that the dialog is dismissed, and that the buttons keep their layout text. A second test should confirm that explicitly passed labels and a listener still take effect.